The namespace init classes for the orchestrator each name the same two static fields differently. The current namespace's symbol is called projectPlanNs, planNs, taskNs, namespaceName, namespaceSymbol or nsName depending on the class, and the clojure.core symbol is coreNs, coreSymbol or clojureCoreName. That makes the identical load boilerplate hard to compare and review across classes. I want every init class to use one consistent pair of names, with no change in behaviour.

In the project-plan init class, load passes projectPlanNs to the raw root of in-ns and then runs the loading function. It runs the setup fn inside LockingTransaction.runInTransaction only when projectPlanNs does not equal coreNs. __init0 interns projectPlanNs as "galvotor.orchestrator.job-type.project-plan" and coreNs as "clojure.core". The other init classes hold the same pair of fields under their own names. The problem is only naming drift. The logic is the same in every class. I'm renaming the pair to nsSymbol and clojureCoreSymbol everywhere. gather_source_facts already uses clojureCoreSymbol, so that name needs no change there. "Symbol" also says more than "Ns" or "Name", because both values come from Symbol.intern and the namespace symbol is cast to Symbol for the equals check.

A shared base class or helper would remove the duplication, but I'd rather not restructure these loaders. A plain rename keeps the load order and the transaction semantics exactly as they are. The fields are public static, so anything outside these classes that reads them by the old names has to be updated at the same time. I still need to search for references to projectPlanNs, coreNs, planNs, taskNs and the rest. The interned strings and the var lookups stay the same, so the namespace that gets loaded does not change. A test should load each namespace and check that in-ns switches to the expected namespace and that its vars, such as project-plan-raw-job-input-schema, resolve. It should also confirm that the setup fn still runs for a namespace other than clojure.core.